The builders used throughout the navigation logging code keep their message under a field named `b_2`. The name says nothing about what the field holds, and it is easy to confuse with the many other one-letter fields on the same messages. Every call site reads `builder.b_2` both to check whether the message is mutable and to cast it for writing. The field should have a name that says it is the builder's message instance, and every call site should use that name. Behavior must not change.

In this class, `b` fills in the request builder `as` and the event builder for `qr`, and `c` fills in the feature builder `ao` and the navigation builder for `bj`. Each write follows the same idiom. It checks `builder.b_2.m()`, calls `q()` if that returns false, then casts `builder.b_2` to the concrete message (`at`, `qr`, `ap`, `bj`) and sets a field along with its presence bit. The `b_2` field is clearly the message instance the builder wraps. The name hides that, and it reads badly next to fields like `bj.b`, which holds the second word of presence bits.

The fix is a plain rename of the field on the shared builder base class to `instance`. Every read then uses the new name. I'm not adding an accessor method, because the field is already read directly in many classes: the other `g` subclasses, `k`, `m`, and `NoticePresenter`. Switching all of them to a getter would be a bigger change for no gain.

The rename has to land everywhere at once, or the build breaks. That includes casts that skip the mutability check, such as `((bj) navigationBuilder.instance).e` in `d`. Any remaining `b_2` references, including reflective or string-based ones, still need a search. Control flow, bit masks (64, 4, 1) and field assignments stay as they are, including the rule that a `value` of 0 is left out of the feature. Existing tests that check the built `at.d`, `ap.b`/`ap.c` and `bj.q` contents, with their presence bits, should pass unchanged. A successful compile is the main check.